Sprite has fallen out of step with GameScreen's vocabulary. It still reads and writes progress fields and images under names that no longer describe them: a game mode, a stage number, a kill target, generic "enemy one/two" sheets, a bullet, a wave, a snake spit image. GameScreen now talks about stage, level, killCount and targetStep, and about chiropter, bone and snake special-attack art. Sprite should use that same vocabulary, so the two classes agree and spawning, stage completion and attack visuals are readable. Gameplay behaviour must stay exactly as it is.

Today Sprite pulls shared state from GameScreen in a few places. spawnNext switches on GameScreen.gameMode, then on GameScreen.stageNumber, then on GameScreen.killCount to pick the next enemy kind and spawn side. The kind 3 branch of runScripted ends the stage after 20 ticks by setting killCount to GameScreen.killTarget. Sprite setup and the attack routines pull images from GameScreen: enemyOneImage and enemyTwoImage for kinds 1 and 2, bulletImage and waveImage for their projectiles, and snakeSpitImage and snakeWaveImage for the snake's projectile and overlay.

GameScreen now declares stage, level, killCount and targetStep as its static progress fields. Its image fields include snakeSpecAttackImage and floorImage. So the old names in Sprite no longer match. I am mapping each old reference onto the field that holds the same value. gameMode becomes stage, stageNumber becomes level, and killTarget becomes targetStep. The bat-like enemy's sheet and shot become chiropterImage and chiropterAttackImage. The second enemy's become boneImage and boneAttackImage. The snake's spit becomes snakeSpecAttackImage. Its overlay becomes floorImage, which is the image that layer actually draws. I still need to confirm that the chiropter and bone image fields are declared and loaded on the GameScreen side, because a missing load would only show up as a null image at runtime.

I am not adding aliases or wrapper accessors that keep the old names alive next to the new ones. Two names for one static would invite drift, and the aim is a single vocabulary. The comments move with the code. The runScripted doc now says killCount is set to targetStep, and the spawnNext comment speaks of stage 1 and levels rather than game mode and stage number. The sizes, offsets and tick counts in these branches stay as they are. That includes the 2 by 50 chiropter shot, the 65 by 65 bone shot, the 20-tick kind 3 death, and the -20 and 180 spawn positions.

I am also renaming checkHit to resolveCollision. It does more than test for a hit: it applies the sprite's current attack to the target, and only when both are active. Every caller has to follow the new name, probably in GameScreen's update loop, and I need to search for them. GameScreen's key handling now reads and writes Sprite fields such as hitRegistered, followUp, keepPosition, transformed, transforming, alerted and specialTick. I must check that Sprite declares each of these with the meaning the key handlers expect, or the build breaks.

The edge cases are the mode and stage gates. spawnNext must still respawn only when stage is 1, and the switch on level must still select the same kill-count tables. Any other count must still leave the sprite inactive. Setting killCount to targetStep must still trigger the same stage-completion check that killTarget used to trigger. The snake has two projectileImage assignments, one in its initial setup and one in its special-attack sequence, and both must point at the same image.

A test should compile the project and then play through a few cases. On stage 1, level 2, enemies should reappear on the expected sides as kills accumulate. A kind 3 death should end the stage after its 20 ticks. Kinds 1 and 2 and the snake should draw their sheets, shots and floor overlay without null images. Collisions resolved through the renamed method should still deal damage.